The presenters in this app show their failure and "未登录" toasts through a Toasty method named `b`. That name says nothing about what kind of toast it produces, so readers can't tell whether these messages are plain, error or warning toasts without digging into the library. Every presenter should make its toasts through the library's plainly named normal-style call instead. What users see must not change: the same messages, the same fallback texts when the server message is empty, and the same short duration.

Today `SignatureDocPresenter` calls `Toasty.b(context, text, 0).show()` in several places. These are the failure callbacks for loading the sign file list, the sign detail and the file upload, the "文件已被删除" check when a local path no longer exists, and the else branches where no one is logged in. The failure paths fall back to "相关数据请求失败，请退出页面重试！" when `msg` is empty. The duration argument is a literal 0, as in `ContactListPresenter`, while other sibling presenters pass `Toast.LENGTH_SHORT` for the same purpose. The trouble is only readability: `b` hides the toast style behind an unclear name, and it appears throughout the codebase.

I'm replacing each `Toasty.b` call with `Toasty.normal` and keeping the arguments exactly as they are. The alternatives were a local helper wrapping `b`, which would keep the unclear name alive underneath, or a switch to raw Android `Toast`, which would drop the library's consistent styling. Neither is better. Before I commit, I still need to check that `normal` with (Context, CharSequence, int) exists in the Toasty version the project uses and looks the same as `b` did. If `b` were really an error or info style, users would notice the swap.

The surrounding logic stays the same. The `mvpView != null` guards, the `hide()` calls before the toast, `setSignFile(new ArrayList<>(), 0)` and `signDetail(new TaskDetailsEntity(), false)` on failure, and the choice between `mvpView.getMContext()` and `BaseApplication.getInstances()` for the deleted-file toast all remain. The same rename is needed in `FaceBackPresenter`, `ExchangeRecordPresenter`, `ComboPresenter`, `GainServicePresenter`, `ContactListPresenter` and probably other presenters. Otherwise `Toasty.b` would survive somewhere, and removing it from any wrapper would break the build. A project-wide search for `Toasty.b(` should come back empty when I'm done.

A test should check that each failure callback still shows a toast with the server message, or with the fallback text when the message is empty. It should also check that the logged-out branch shows "未登录" and that the missing-file case shows "文件已被删除" without a request being sent. A compile of all modules will catch any call site I missed.